In AppInstallUtils, getPackageInfo takes an opaque parameter named str and passes a bare 1 as the flag to the package manager. Readers have to lean on a comment to see what is being looked up. The method should say plainly what it does, with its behaviour left unchanged.

Right now getPackageInfo(Context, String str) hands str and the literal 1 to PackageManager.getPackageInfo. It returns null when NameNotFoundException is thrown, after printing the stack trace. The only hint that 1 means GET_ACTIVITIES is the comment above the call. I'm renaming the parameter to packageName and passing PackageManager.GET_ACTIVITIES by name. GET_ACTIVITIES is the framework's named constant, and the comment already says its value is 1, so the flags sent do not change. I'm not defining a local constant, because the platform already provides one. I'm keeping the comment, since it still records the null-on-missing behaviour.

This is the same clean-up as the generic names in BluetoothUtils, StringEncodingUtils and CommonUtils. Renaming a parameter does not touch callers, but I'll still scan call sites for confusion. A test should check that an installed package returns non-null info with activities populated, and that an unknown name returns null.